The destination click handler on the order map no longer compiles against the current shared APIs. Trip stops, the product resource and the location extension have been renamed or reshaped, and this handler still uses the old names. Tapping a destination that is a station should keep doing what it does today: log the analytics event and open station selection with the station, its coordinates, the map icons and the trip addresses.

Today the handler checks whether `trip.destination` is a `TripStop.StationStop`. It then reads the product from `Resource.data`, takes the station from `rawStation` and its address from `rawStation.station`, and converts that with the `toLatLng()` extension call. The surrounding code has moved on. Stops are now `RouteStop.StationStop` and expose `station`, with the address at `station.address`. The resource payload is `value`. `toLatLng` is imported from `LocationExtensionsKt` and called as a plain function. The start point handler needs the identical adjustment, and the other order fragments need matching import changes, so I mirror them here.

I keep the behaviour the same rather than tidy it up. The product may still be null, which gives null `mapIcons`. A missing station address still throws through `!!`, as the comment says. I use `?.let { toLatLng(it) }` to preserve the null short-circuit before the assertion. The intent arguments stay unchanged. A test should check two things. A station destination with an address opens station selection with the expected station, coordinates and product id. A non-station destination does nothing here.